Several parts of MainActivity are harder to read than they should be. The names do not say what they hold: the collection list is called `meList`, and flags are called `is_dp_finish`, `fcmTogUp` and `notOnlyCheck`. The query-string parser's parameter is called `url` even though it receives a query. The daily check-in code builds its keys with `"" + day` even though the day is already a string. The pager adapter field uses a fully qualified type name. Please tidy these so the intent is clear, with no change to behaviour for users.

Today the shelf-sync block loads `CollectionsModel.getInstance().getCollectionList()` into a local called `meList` and walks it with `meBook`. For each shelf book, if a collected book has the same `_id` (ignoring case), it copies that book's `updated` value across. The logic is fine, but "me" says nothing about what the list holds. I'll rename the list to `collectionList` and the loop variable to `collectedBook`. That way the comment above the block, which talks about collection entries, matches the code. The null check and the `equalsIgnoreCase` comparison stay as they are.

`getJsonStrByQueryUrl` takes a parameter named `url`, but it splits on `&` and `=` directly. Its doc comment describes input like "c=" pairs, so it expects a bare query string, not a full URL with scheme and path. Calling the parameter `query` tells callers what to pass. The method name itself is public static and may have callers elsewhere. Renaming it would spread the change beyond this file, so I'll leave it and only rename the parameter, which is invisible to callers. The null-returns-empty behaviour and the split logic stay unchanged.

In `dailyCheckInMethod`, `is_dp_finish` uses snake case, unlike the rest of the file, so it becomes `isDPFinish`. `fcmTogUp` reads the "Check_tips" preference and suppresses the dialog when true. `checkInTipsOff` describes that role, though the exact meaning of the preference is worth confirming against wherever it is written. `notOnlyCheck` is true when today's stored millis is zero, so it becomes `notCheckedInToday`. The condition itself stays the same: not checked in today, tips not off, and network connected. The preference key strings "EVENT_DP_FINISH" and "Check_tips" must not change, or existing stored values would be ignored.

The `"" + lastDay` and `"" + currentDay` concatenations are redundant, because both locals are declared `String` and come from `TimeUtils.getTodyZeroTimeMillis()` and `getLastZeroTimeMillis()`. There is one subtle difference. If either helper ever returned null, the concatenation would produce the key "null", while passing the variable directly would hand null to `MCheckInSPUtil`. I should check those two helpers to confirm they always return a non-null formatted value. I also need to check how `MCheckInSPUtil` treats a null key before dropping the prefix. Assuming they are non-null, which is probably the case, the keys written and read are identical, so existing check-in entries remain valid. The mark-on-schedule behaviour and the removal of yesterday's key are untouched.

The `adapter` field is declared as `androidx.fragment.app.FragmentPagerAdapter`. Shortening it to `FragmentPagerAdapter` only works if the file imports that exact class. If it instead imports the old support-library class, or imports nothing, this would either fail to compile or silently change the type. I need to check the imports and add the androidx one if it is missing. I also need to make sure whatever is assigned to `adapter` is still compatible.

Since this is a rename-only cleanup, a test should pin down behaviour that must not move. `getJsonStrByQueryUrl(null)` returns "". A query like "a=1&b=2" produces both keys, a pair like "c" or "c=" is dropped, and a repeated key keeps its last value. For check-in, the test should cover three cases. The same day key is read and written, so a second call on the same day does not reschedule. Yesterday's key is removed when present. Nothing happens while "EVENT_DP_FINISH" is false.